On the followers/following screen, when a reload comes back empty (for example after unfollowing the last person), the "no data" message appears but the old rows stay on screen. The list should clear, so what is shown matches the actual data.

When the following or follower list loads, the activity checks for an empty result. If it is empty, it makes no_data visible and does nothing else. If it has items, it builds a new adapter and sets it on rvPlaylist_FollowLay, so every load replaces the whole list. In the empty case the RecyclerView keeps whatever adapter it had before. Unfollowing the last account triggers a reload, and the stale row stays drawn under the "no data" message.

The fix is to detach the adapter in both empty branches by setting it to null. I could instead give the old adapter an empty list and notify it, but the code makes a new adapter on every non-empty load and keeps no reference to the old one. Clearing it fits that pattern. The null check comes after size() is already called, so a null list would fail before it reaches this branch. I am leaving that alone. A test should unfollow the only followed user, wait until no_data is shown, and check that the list has zero children.